Nothing checks today that a real finger touch on the open reader's chapter slider reaches it. Something could lie over it, or its touch handling could break, and no test would notice. I want a test that touches the slider as a finger would and expects the progression preview to show, so this regression gets caught.

The reader's page touch tests already drive taps, swipes and menus through the testing helpers such as touch and tapText. The chapter slider (R.id.seekbar) has no coverage of that kind. A performClick or a direct setProgress call would pass even if some overlay sat on top of the bar and took the touch, so such a call proves nothing about what a user can actually do. Other test files are moving from performClick to a centre-of-view touch helper for the same reason. I'll use touchCentre here too, since it sends the touch through the view hierarchy at the bar's middle.

The test opens a book with the existing story and calls readView, so the page and its controls are up. It then touches the seekbar's centre. For the assertion I use the visible side effect, the progression_toast becoming shown, and wait for it with awaitAdvancing, because the preview probably appears asynchronously. This pins down two things: the touch is not intercepted, and the slider responds by previewing its position.